The device's push token is never sent to our server. The app only stores it locally, so the backend cannot target this device and push notifications don't arrive. On startup, and whenever Firebase issues a new token, the token should be fetched, sent to the server and saved.

Today `getDeviceTokenForPush` in the application class asks `FirebaseMessaging` for the token and only writes it to `DEVICE_TOKEN`. Nothing uploads it. `RegistrationIntentService.onHandleIntent` logs `refreshedToken` and sends it only if it is non-null, but nothing assigns it first. It is probably always null, so that send never happens. `MyFirebaseMessagingService` has the same gap: it saves a refreshed token but never calls `sendRegistrationToServer`.

I'll have the application start `RegistrationIntentService` and let the service fetch the token itself with `Tasks.await`. `onHandleIntent` already runs on a worker thread, so blocking there is fine. An async listener could outlive the intent service.

I still need to check a few things. `Tasks.await` throws checked exceptions, so the existing catch must cover them and log without crashing when Google services or the network are missing. The service needs a manifest entry. Saving to `DEVICE_TOKEN` should probably happen in the service now.

In `MyFirebaseMessagingService` I'll add the `sendRegistrationToServer` call. A test should pin down that a successful token triggers the `UPDATE_DEVICE_TOKEN` call and that a failed fetch leaves the token unset.